The search widget view sets up its two broadcast receivers in two places: once while the view builds its content, and again when it is attached to a window. Both places carry their own full copy of the intent-filter setup, the export flag and the error handling, and the copies have already drifted: only one explains why the style receiver is not exported. I want each registration to live in one place so both paths behave the same and future edits cannot split them. Receivers, actions, export flags, guards and error handling should stay exactly as they are today.

Today the class registers `searchStyleReceiver` for `"search_style_action"` with `Context.RECEIVER_NOT_EXPORTED`. It registers `dateReceiver` for `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` with `Context.RECEIVER_EXPORTED`. Both go through `ReceiverCompat.registerReceiver`, and this happens in two places. `onAttachedToWindow` registers the style receiver only when `styleReceiverRegistered` is false. It registers the date receiver only when the `barStyle` field is 3 or 4 and `receiverRegistered` is false, then calls `updateDateTexts()`. The content-building code, right after `addView(content)`, repeats the same filter construction inline. There the style registration carries no guard, and the date registration depends on a `barStyle` value read fresh from `FileUtils.getInt`, with the `receiverRegistered` check nested inside.

The copies exist only because each site was written out in full, and they have already diverged in small ways: one carries the comment on the non-exported style receiver and the other does not. I don't want to change behaviour here, just remove the duplication. So I'll pull each registration into its own private method. Each method builds its filter, calls `ReceiverCompat.registerReceiver` with the same flags, and sets the matching boolean on success. The style path keeps `e.printStackTrace()` and the date path keeps swallowing its exception, since that asymmetry is current behaviour.

I considered one method that registers both receivers, but the two call sites apply different conditions. Attach needs a separate guard for each receiver, and the date one depends on bar style. Separate methods keep those conditions at the call sites where they are visible. I also considered moving the guard checks inside the helpers. That would quietly add a guard to the content-building style registration, which has none today, so I'll leave the guards where they are.

There are edge cases to preserve. In the content-building path the nested `if` becomes a single condition: bar style 3 or 4 and `!receiverRegistered`. That is logically the same test. The style registration there stays unguarded, and I keep it that way in this change. Whether the widget can end up registering the style receiver twice still needs a look, but that belongs to a separate task. The comment about re-reading the preference stays next to that call site, because it describes the local `barStyle` variable, not the helper. `updateDateTexts()` stays only in the attach path, as it is now. No other file needs to change, because both helpers are private.

A test should pin down the observable registration behaviour. After building and then attaching a widget whose stored bar style is 3 or 4, the date receiver should be registered once, with all three time actions and the exported flag. The style receiver should use only `"search_style_action"` and the not-exported flag. For other bar styles the date receiver should not be registered. Both flags should be true after successful registration. A forced failure in `ReceiverCompat.registerReceiver` should leave the matching flag false without throwing.